Resource lookups in the login code, and in other screens, go through hand-kept key holder classes such as StringKeys instead of the app's generated resource class. These holders can fall out of step with the real resources. Lookups should resolve against the actual generated resource IDs so login-failure messages keep showing the right text.

LoginManager currently imports app.online.chat.StringKeys. It passes StringKeys.term_message_login_failed to activity.getText in two places: the failed-auth branch that resets loginState to None, and the catch block that appends the exception detail in parentheses. Both then pass the message to DisplayUtils.showMessage. The trouble is that StringKeys is a separate constant table, not the generated R class of elmelio.checkers.gothic. Keeping it in sync by hand is fragile, and a stale value would show the wrong text or fail to resolve.

I'll import elmelio.checkers.gothic.R and switch both calls to R.string.term_message_login_failed. That does rely on the resource name existing under R.string, which I still need to confirm. The message flow and the exception suffix stay the same. The same switch is needed in FirebaseSignInListener, and in other users of StringKeys, Layouts, ViewIds and SoundRes, such as BTDeviceListActivity and GothicGameController. A test should trigger a failed login and check that the displayed message matches the term_message_login_failed string resource.